On the create-password screen, the text already in the field is handed to the strength checker as a String. The checker is built to take the password as characters and clear them once it has checked them, but a String copy cannot be cleared, so the password stays in memory anyway. The same small helpers for password fields, secrets and permissions are also spread across several classes under different names, and the screens call them inconsistently. The screen should hand the checker characters it can clear, and all screens should use one shared set of helpers.

Today the fragment sets up the input field with EditTextSupport.prepare. It registers the observer on the checker's results before the first evaluation, so that restored or empty text updates the labels at once. It then calls evaluate with EditTextSupport.asString(text). PasswordStrengthChecker works on a char array: it checks letters and a minimum length of 8, wipes the caller's array, and posts the map to a SettableValue. A String made from the Editable defeats that wipe. The results field is also typed as StateData here, while the checker posts to a SettableValue, so the local type should probably match that.

I'll read the text straight out of the Editable into a new char array with getChars. I could call asString and then toCharArray, but that still creates the String I am trying to avoid. The field setup moves to configurePasswordField, which sets a password input type with suggestions turned off. The layouts give the field no input type, so this call is what hides the characters. I keep the order as it is: the observer is registered first, then the current text is evaluated. Empty text gives a zero-length array, which the checker handles by reporting the length requirement as unmet. The text is already checked as non-null before the call.

The other screens move to the shared helpers as well. ConfirmPasswordFragment uses the same field setup. OnboardingActivity and AppOnboardingActivity use the same wipe for char and byte secrets. LoginFragment and NotificationPermissionFragment use the single PermissionState result. PasswordStrengthChecker uses the shared wipe. The text watcher on this screen probably calls evaluate too, and that still needs a look. A test should pin down three things: the labels reflect the existing text when the view is recreated, the array handed to evaluate is all zeros afterwards, and the field's input type hides the characters and turns suggestions off.